On the tablet's chart grid, a chart's expand button does nothing to its cell. The chart stays in its quarter of the grid. Tapping expand should make the cell fill the whole grid, and tapping again should shrink it back to its place, as users expect.

CellController today is a FrameLayout that holds the workspace's CellLayout and handles dragging and swapping cells. The chart in a grid cell has no way to take over the grid. The plan is to give each chart cell a GridFragment, ChartCellFragment, which reports to the activity when the chart asks for the whole grid or gives it back. The screen then expands or shrinks that cell. A GridFragment scrolls a scroll view that holds its cell, so the container around CellLayout has to be one. That is why CellController should extend ScrollView rather than stay a FrameLayout. A ScrollView takes a single child, and CellLayout is the only child I expect here, but that still needs a check against the layout XML. I also need to confirm that the drag and drop code still behaves once the parent can scroll.

Outside this class, addChart has to add a ChartCellFragment into the chart's cell. TabletImageViewActivity.setGraphExpanded has to call onCellReady or onCellReset, but only when the cell's isExpanded differs from the requested state, so a repeated request leaves the cell alone. A test should check three cell sizes. Before any tap the cell is half the grid's width. After the expand tap it matches the grid's width and height. After the second tap it is back to half width once the state reaches SHRUNK.